In the place-order screen, the highlighted category often doesn't match the dishes being shown while scrolling the menu. With the first category's header at position 0 and the second's at 4, positions 1 to 3 already highlight the second category. Categories with no dishes, or with every dish delisted, also push later headers out of line, and the mapping can carry stale entries after the menu is rebuilt. The highlight should always match the category whose dishes are on screen.

There are two faults. In `selectCategory`, the loop sets `refreshSelection` to each category and breaks only after setting it when `key >= index`. Any index between two headers therefore selects the later category, so with headers at 0 and 4, indexes 1 to 3 pick the second. The fix is to break before assigning when `key > index`. The last header at or below the index then wins, and past the last header the last category stays selected. Separately, when the lists are rebuilt, `categoryIndexMap[idx+offset]` uses `idx`, the position in `allDishesData`. That counts categories skipped for a null or empty `dishes_list`, and it also counts categories whose dishes are all delisted. Those keep an empty entry in `dishesByCategory` but take no header. The map is also never cleared, so old keys survive a rebuild.

Patching `idx` by hand would be fragile, so I derive the header count from `dishesByCategory.values.count { it.isNotEmpty() }` and add the existing dish `offset`. Skipped categories then add nothing. An all-delisted category gets a key equal to where the next header goes, and the next category overwrites it. The walk in `selectCategory` relies on `categoryIndexMap` iterating in rising key order, which I should still check. I also clear the map alongside the other lists. Tests should pin down: indexes 0 to 3 select the first category and 4 the second, an empty or all-delisted category does not shift later keys, and rebuilding leaves no stale keys.